Several list adapters name the item parameter of `convert` after the wrong model. The habit adapter calls its habit `teacherBean`, and others use `classModel` or `orderMealResultModel` for teachers, students and leave requests. Rename each one to match what it holds so the code reads correctly. Behaviour stays the same.

In AddHabitAdapter, `convert` receives a HabitListModel but names it `teacherBean`. The name was probably carried over from a teacher adapter. The method uses it twice. It sets `tv_name` from `getTitle()`. Inside the `iv_del` click listener it removes the item from `getDatas()` before handing the list back to AddGoodsStudentHabitActivity. Anyone reading the delete logic is told it removes a teacher, which is wrong. I rename the parameter to `habit`. It stays `final` because the anonymous listener captures it. Introducing a field or extracting a local would add nothing.

The same problem shows up in the other adapters. ClassManageTeacherAdapter uses `classModel` for a TeacherBean, so it becomes `teacherBean`. Both student adapters use `classModel` for a StudentModel, so it becomes `studentModel`. AskForLeaveAdapter uses `orderMealResultModel` for an AskForLeaveModel, so it becomes `leaveModel`. Every use inside each method has to change with its parameter, or the code won't compile. Since only local names change, compiling is the main check. Existing behaviour, such as a delete in the habit list updating the activity's habits, should be unchanged.